The priority sound dispatcher mishandles two cases. When a sound file cannot be loaded, the error is only printed and the output replays the previous sound's data. When the audio output changes mid-playback, the playing sound does not continue on the new output. Instead, a failed load should report FAILED and the error and move on, and a switch should restart the sound on the new output without spending a loop. Asking whether a play list is playing should also count the sound currently playing.

Right now the output-changed handler just calls resetAudioOutput() whenever the new output differs from audioOutput. Whatever is in current is not restarted on the new output. So I take the dispatcher lock there. If something is current and the configured output really differs from audioOutput, I decrement current.currentLoop and call playCurrent(). The decrement offsets the restart, so looping sounds keep their count. Otherwise I fall back to resetAudioOutput(). In the file-loading path, the catch only prints the stack trace and then falls through. The output still holds the previous sound data and plays it again. There I report FAILED, pass the exception to onAudioOutputErrorListener if one is set, call playNext(), and return.

The isPlaying check over a list only uses find(), which probably looks at queued entries and misses the one playing. I add a reference comparison against current.getSoundData(). The early return before the loop probably already covers a null current, but that needs a look. Tests should pin down three things. A missing file yields FAILED with that file and then a PlayingSoundException error, and nothing keeps playing. A slow-speaker playback continues onto a newly set file output. A file output reports not playing once it is written.